Roaming bundles can't be shown or bought through the shared bundle buy sheet and product rows. Those screens now work with the general product-bundle type, and a roaming bundle only exposes a code, a name and a price. Roaming bundles should fit that type and report their validity, discount and data size faithfully. That way they display and track like any other bundle.

RoamingBundle currently implements only PriceSource. It supplies code from buyingCode, name from bundleName and getPrice choosing priceExclVat or priceInclVat. ProductBundle now extends PriceSource and asks for validity hours, a validity date, subscription and discount flags, an original price, data size and default validity. getId, getVat and hasValidityPeriod come as defaults. Since ItemProductViewModel and ProductPriceFragment now take ProductBundle, RoamingBundle has to implement that interface rather than be wrapped. Its own fields already carry the answers.

The edge cases come from the document's sentinels. Validity of -1 should become null, so I keep only values above zero. Size of -1 should also become null, but I keep zero, because a size of 0 is a real value. A roaming bundle lasts a number of hours from purchase, so its validity date is null. It doesn't renew, so it isn't a subscription. It names its own period or none, so it has no default validity. Discount follows hasDiscount. Only the paid price is known, so originalPrice returns getPrice. A test should pin the -1 mappings, size 0 staying 0, and originalPrice matching getPrice for both VAT settings.